In the personality test, tapping an answer on any question other than the current first one is ignored. It also leaves the test stuck, so later taps on the current question do nothing. A stray tap should be ignored and the test should continue normally.

In PersonalityTestFragment.onClick, the adapter's click listener is cleared with setClickListener(null) before anything else is checked. Only after that does the code read the tapped question from the view's tag and return early if it isn't adapter.getItem(0). A tap on a later row therefore takes the listener away and does nothing with the tap. Every following tap, including one on the real first question, goes nowhere, and the test cannot move forward.

The fix is to run the first-row check before clearing the listener. A stray tap then returns and the listener stays in place. A real answer still clears the listener, so repeated taps wait until its row is gone. I keep the early-return guard and move it ahead of the clearing step; I do not restore the listener after a stray tap. The test opens the activity, taps the row after the first one, then taps the first row, lets the looper idle, and expects the progress label to contain " 15 ", which probably means the count moved on.